The forgot-password flow can crash the app. If the user leaves the login screen while the reset email is still being sent, the result later reaches a login fragment that is no longer attached. The result should only be shown while the login screen is present.

The forgot-password method starts a plain Thread. It picks bancoDados from the split email and calls gerenciadorSistema.esqueceuSenha. Depending on the result, it posts either mFragmentLoginUsuario.senhaEnviada() or problemaParaEnviarEmail() through runOnUiThread. That network call can take a while. By the time the runnable runs, the user may have navigated away or the activity may be finishing, so the fragment is detached. Those callbacks probably touch getActivity(), the context or views, which would throw on a detached fragment.

The smallest fix is to check mFragmentLoginUsuario.isAdded() inside each UI-thread lambda, just before the callback. The check has to run on the UI thread at delivery time, not on the worker thread. Cancelling the thread or tying it to a lifecycle would be cleaner but a larger change. If the fragment is detached, the result is simply dropped, which is fine because nobody is looking. A test should finish esqueceuSenha after the fragment is removed and confirm that neither callback runs and nothing crashes.